The marker animation code in the main activity is hard to read. It gets the current time through the `eng` instance even though `currentTime` appears to belong to the `AppEngine` class itself. The interpolated coordinates are also held in variables named `a` and `b`. I want this code to say plainly what it does, so it is easier to maintain, with no change in how the marker moves.

When a new location arrives and the marker already exists, the code stamps `markerAnimationTime` with `eng.currentTime()`. It then removes any pending `markerRunnable` and posts it again. On each frame the runnable reads the time the same way and maps it over the 800 ms window from `markerAnimationTime`. It interpolates between the marker's current position and the target location, storing the results in `a` and `b`. Unless `locationIsManual` is set, it moves the marker and refreshes the location text. `currentTime` is probably a static method on `AppEngine`, so calling it through `eng` hides that it does not depend on any engine state. It would also suggest a dependency on `eng` being non-null. I will call it on the class in both places and rename `a` and `b` to `latitude` and `longitude`, matching the `LatLng` they build.

This is meant to change nothing at runtime. The interpolation arguments, the 800 ms duration, the `markerAnimationTime > 0` guard and the manual-drag branch all stay as they are. I am deliberately leaving the per-frame re-reading of the start value alone, since changing it is outside a readability cleanup. I still need to check whether `eng` is used anywhere else before deciding whether it can go. A test, if one is written, should confirm that the marker still reaches the new location by the end of the window and stays put during a manual drag.